When the app is still on the default language and fetches string resources, the cleanup of outdated resources runs before the language is worked out from the server response. It can then remove or keep the wrong rows. The language should be settled first so that cleanup works on the correct one.

In the GetStringResourcesRequest callback, when the response has string resources, the code updates the cache, saves the resources locally and calls removeOldStringResources. Only after that does it re-resolve currentLanguage through defineLanguageFromResponse, and only if currentLanguage still equals DEFAULT_LANGUAGE. The comment does not say that removal reads the language. So in the default-language case, removal probably works with the stale default value and not with the match found from the response. It may drop rows for the language we are about to switch to, or leave rows it should clear.

The simplest fix is to move the conditional re-resolution to the top of the non-null branch. Then updateCache, saveLocalStringResources and removeOldStringResources all see the settled language. The guard stays the same, so a language already matched from the database is not overwritten. I'll also extend the comment to say why the order matters. Whether updateCache or saveLocalStringResources also read currentLanguage still needs a look. A test should start with the default language, return a response that holds a better-matching language, and check that removal keeps that language's rows while currentLanguage ends up set to it.